The room header in the multiplayer screen no longer lines up with the shared code it depends on. It still refers to the older session-user type from the websocket service, and it calls the shared text styles as functions when they are probably now plain values. This breaks the multiplayer UI for everyone working on it. The header should take the same user list type as the room panel and participant screens, and use the shared text styles the same way other screens do. It should look and behave exactly as it does now.

Right now RoomHeader imports WebSocketGenerator.User2 and takes its users as a SnapshotStateList of that type. It only reads users.size to show the count. For text, it calls textP5mediumThemed() for the count, viewer and participant numbers. It calls textP5mediumThemed().copy(fontSize = 9.sp) for the red "Error" label and the progress percentage, and textP5mediumThemed().copy(color = Color.White) for the invite text. The two dropdown items, edit room name and end session, use textP1mediumBase().

The cause is a consolidation around it. The session user type is unified under WebSocketGenerator.User, and RoomPanelContent, which passes users into this header, now holds a SnapshotStateList of that type. The typography helpers are also reached as values, not calls: other screens switch from getTextP4mediumThemed() and getTextP5mediumThemed to textP4mediumThemed and textP5mediumThemed. So the header has to take a SnapshotStateList<User>. It also has to use textP5mediumThemed and textP1mediumBase without parentheses, keeping the .copy overrides as they are.

The code suggests a shortcut: add a typealias User2 = User, or keep function wrappers for the styles, and leave this file alone. I'd rather not. That keeps two names for one thing across the multiplayer package, and the other callers are already moving to the new names, so the header would be the odd one out. Since the header only reads the list size, swapping the element type changes no logic here.

One edge case is the style overrides. .copy makes a new TextStyle, so the 9 sp and white-colour overrides cannot leak into the shared style value, just as before. If the shared value is probably read through a composable getter, reading it inside RoomHeader still works, because every use sits inside the composable body. Other places also need the new user type, and that still needs a look: ParticipantManager, UserListLazyBuilder, UserManagementSheetContent, UserListSheetContent, UserClickAction and updateCharactersFromUsers. Some of them switch from the displayName property to getDisplayName(), and from color.red, green and blue to color.r, g and b. A test should first confirm the module compiles with RoomPanelContent passing its list through. A screenshot or semantics test should then pin down the rendering: the user count in white, the red "Error" label and the "$progress%" label both at 9 sp, white invite text, and unchanged dropdown item styling.